The simple web view screen is out of step with the shared pieces it depends on. The analytics tracker, the loading callback, app preferences and the base activity now expose renamed members. This screen still calls the old names, so it no longer builds alongside its sibling web view screens, which have already been brought across. Please update it so it compiles again and behaves exactly as before. That means the same upsell dismiss and chat tracking, the same loading indicator, the same biometric enable and disable handling, closing when login is cancelled, and the same retry dialog on a poor connection.

Right now the fragment reaches into several shared APIs by names that were changed elsewhere. The upsell handler sends an event and a Decibel click using getUpsellPageName together with getDismissButtonName or getChatButtonName. updateProgress calls callback.showLoading(true) and then showLoading(false) once progress equals 100. handleBiometricRequest calls AnalyticsTracker.INSTANCE.trackAction and AppPreferences.INSTANCE.setBiometricState. The cancelled-login branch calls a bare stopLoading(). showPoorInternet2 calls showPoorInternetDialog on AbsBaseActivity.

The cause is a rename that ran across the project. The sibling fragments already call loadingListener.onLoadingChanged and showConnectionErrorDialog, and they now extend AbsBaseFragment. So the simplest fix is to follow the new names exactly here, not to add compatibility shims back into the shared classes. Shims would keep two names alive for the same thing, and that is what left this file behind in the first place. Each call maps one-to-one. The loading callback becomes onLoadingChanged. The dialog becomes showConnectionErrorDialog. The preference setter becomes setBiometricStatus. The two-argument trackAction becomes trackEvent, which is probably an overload next to the three-argument form already used in the upsell handler. The upsell identifiers become getOnlineAssistanceOffer for the page, getOaDismiss for dismiss and getOaChatFromUpsell for chat.

The bare stopLoading() most likely no longer resolves against the fragment's hierarchy. What it always meant was to stop the web view before finishing the activity, so I will call webView.stopLoading() directly. I still need to check one thing: this runs inside a WebViewClient callback, so I should confirm that the fragment's webView field is the same instance the callback is handling, and that it cannot be null at that point. If it can be null, the activity would never finish. That would be worse than the compile error.

The analytics renames need the most care. Build errors tell me nothing about whether the new getters return the same strings as the old ones. If getOnlineAssistanceOffer or the Oa button names resolve to different values, reporting for the upsell page shifts without any warning. I need to look at the tracker and confirm the values match, or that any change is intended. The third argument, "b", and the "mobilenative.biometriclogin" keys with their "management enabled" and "management disabled" labels stay as they are. The order in updateProgress also stays the same: loading goes on for every progress update and off at 100.

Beyond this file, I should search for any remaining callers of showLoading, trackAction, setBiometricState, showPoorInternetDialog and the old upsell getters. Other unconverted screens would break in the same way. I will leave the TIDisabled branch exactly as it is, including its clearing of the stored username and password.

A test should cover each branch. For the upsell flows, the dismiss URL and the chat-taxpro URL should each send a trackEvent and a Decibel click with the expected page and button values. For loading, a progress below 100 should report only true, and exactly 100 should report true and then false. For biometrics, TIEnabled should store NOTREGISTERED and TIDisabled should store DISABLED and blank both credentials. A user_cancelled_login URL should stop the web view and finish the activity. The poor-internet path should show the connection error dialog with onRetryClicked wired as the retry action.